Every loader that calls the SOAP service holds the reply as an opaque type, `h`, whose calls such as `c_` and `a_` say nothing about what they do. The loaders and tests should use the ksoap2 `SoapObject` type and its named accessors, so response handling can be read and maintained.

Right now StationHistoryLoader2 builds its name/value parameter list, calls SoapClient.callSoap for GetStationHistory, and stores the reply in a variable typed as `h`, imported from `a.a.a`. It then passes that reply to ResponseParser.parseRecordList. The type name gives no hint that this is a SOAP response object. The same `h` appears in the other loaders and in MainListActivityTest, which calls `c_(0)` and `a_()` where getProperty and getPropertyCount are meant. What these names really stand for is unclear from the call sites alone.

My plan is to type every callSoap result as org.ksoap2.serialization.SoapObject in one pass across all the runnables and the test. A partial change would mix types. SoapClient.callSoap's return type and ResponseParser's parameter types probably need the same change, and the ksoap2 library has to be on the classpath, so both still need a look. No behaviour should change, including LiveStationLoader's null check. The existing test, rewritten to use getProperty and getPropertyCount, should still show that parseStationList returns one record per property. It should also still show that a nested JingDu object gives a longitude of 0.